The Setting tab's connection table shows each connection's name, description, connection type, remote IP and port, COMM port and RS485 ID, but not which power-supply model the connection is for. There is no way to set or correct the model from the table. Users need to see the model and pick it from the table itself, and the choice has to persist across restarts. Double-clicking a row still opens the full edit dialog. Separately, deleting a connection should also drop it from the frame's comm/RS485 channel bookkeeping, not only close it and remove it from the combo.

Today the table model in PanConnectTableEdit has seven columns, and isCellEditable returns false for every cell. A double click anywhere on a row calls editRowConnect, which opens the dialog. The connection info (BeanConnectInfo) already carries a model, but the table never displays or edits it. On delete, the code calls idxConn.exit() and removes the item from frame.cmbConn. Nothing tells the frame's comm/RS485 channel list that the connection is gone, so that list can probably keep a stale entry.

I'm adding an eighth column, "Model", with its header text from the language bundle under Lang_Model. Only column 7 becomes editable. Its editor is a TableCellEditor_CmbAndBut wrapping a combo, cmbCellEditor_Model, which the test drives with names from App.clientModelMap such as "HCS-3102". I could have put the model field into DlogConnectEdit, but editing in place is lighter, and the dialog's fields are already fixed. Once the cell is editable, a double click starts the cell editor, so the mouse listener must not also open the dialog. I'll guard the double-click path with !table.isEditing().

The write-back goes in an override of setValueAt on the table model. When column 7 changes, I walk frame.cmbConn, find the Connect whose connection info name equals the row's name in column 0, set its model, and call rw.saveCmbConnToTxt() so the choice persists. The combo shows names with a dash, while the stored form in connection info has none: "HCS-3204" is saved as "HCS3204". So I strip dashes with func.getString(value).replace("-", ""). Matching by name assumes names are unique. If two rows share a name, both entries get the model, which seems acceptable. Since super.setValueAt runs first, the cell itself shows the dashed form until the table is refreshed. Whatever fills the rows in refreshTableConnect probably also needs to supply the eighth value, and that needs a look.

For deletion, I'll call frame.setListCommRs485Channel_RemoveConnect(idxConn) before exit(), so the frame can still inspect the connection while removing it. That method lives in the frame and has to exist there.

A test should open the table from the Setting tab and add an Ethernet connection against a simulator. It should then edit the new row's port and check that the live connection follows and that the file on disk records the change. Next it starts editing cell (row, 7), selects "HCS-3102" in cmbCellEditor_Model and stops editing. It asserts that the connection info's model is "HCS3102" and that the saved line ends with that model. Finally it deletes the row and checks that the file, the combo and the table each go back to two entries.